When a notice from the center arrives while the one-call wait screen is up, the notice covers the screen and the wait breaks. The asking should pause while the notice shows, not count toward giving up, and continue once the user confirms it. After that the user should still reach the usual tip screen, and tests should cover this.

The wait thread in OneCallinActivity loops on `isrun`, which is probably cleared when the activity pauses. When MQTTMessageActivity comes to the front, the thread runs out and never starts again, so after the notice is confirmed nothing asks the center and the tip never appears. I'll tie the thread's life to the screen by looping while `!isFinishing()`. Both the call to `getOneClickInfo` and the `--tries` count depend on `isrun`, so a paused screen neither asks nor uses up its tries. The guard before launching OneTipActivity becomes `!isFinishing()`, because `isrun` could be stale there. I still need to check that the loop sleeps between passes, so a paused screen doesn't spin.

The test in OneCallJobTest calls `notice(...)`, so the helper can't stay private to PushJobTest. I'll move it into the shared host, probably phone.Host, and drop PushJobTest's copy and its imports. The test should check that the number of calls stays the same over a wait longer than OneCallTime while the notice shows. It should also check that tapping btnYes leads to OneTipActivity.